The QQ share code relies on bare magic numbers. The request codes 10103 and 10104 in onActivityResult, and the "req_type" value 1 used for both the QQ and QZone share bundles, carry no meaning to a reader. Nobody can tell which SDK values they stand for, and one 1 means something different from the other. The code should name these values through the Tencent SDK's own definitions, and share behaviour should stay the same. That makes the code readable and keeps it in step with the SDK.

Today onActivityResult forwards a result to Tencent.onActivityResultData only when requestCode is 10103 or 10104, and it ignores everything else. shareToQq puts "req_type" 1 into its bundle. The QZone path puts 1 into its own bundle as well. Nothing says that the first pair are the QQ-share and QZone-share request codes, or that the two 1s are different things: the default QQ share type versus the QZone image-and-text type. Someone changing one of them could easily assume they are linked.

I will replace the literals with the SDK's named values. The request codes become Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE. The QQ type becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and the QZone type becomes QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT. I want the SDK constants rather than private constants in this class, because that keeps the values tied to the library that defines them. I am also only swapping literals: the bundle key strings such as "title" and "summary" stay as they are. The comment in onActivityResult changes to describe the codes by what they mean instead of by number. The same cleanup is going into the WeChat login check and the share dialog's window settings, so this fits a wider pass over magic numbers.

The risk is small but real. Each constant has to hold exactly the old literal, otherwise results stop reaching ShareManager.callback or the share goes out as a different type. I should check in the SDK version we link against that the request codes are 10103 and 10104 and that both type constants are 1. A test, or a manual run on a device, should confirm three things: a QQ share and a QZone share still deliver onComplete or onCancel through onActivityResult, an unrelated request code is still ignored, and each bundle's "req_type" equals the value it had before.